The artists screen's view model no longer builds against the column definitions. The column types no longer act as values when referenced by bare name; each now exposes a single shared instance that callers must reach explicitly. The song-artists query still has to set up the same column lazies and project the same two columns, so artists keep loading and sorting exactly as they do now.

Inside the IO block, SongArtistsViewModel passes each column type straight to lazy, IdColumn through TrackColumn and then IdColumn2 and ArtistColumn2. That only works while those names are singleton objects that can stand as values. The column types are probably being turned into ordinary classes, each holding one shared instance, so the bare names stop being values and these calls break. The simplest fix is to pass each type's shared INSTANCE everywhere a bare name appears now. I don't want to construct fresh column objects here, because the lazies probably rely on one shared instance per column. I also don't want to drop the twelve lazies that stay out of the projection, because the comment says the last two alone make up the projection and the others may still matter for their side effects.

The order of the lazy calls stays the same. idColumn and artistColumn still take IdColumn2 and ArtistColumn2, so the projection and the artist_key sort order should not change. Other view models that pass these column types by bare name need the same update, and I still have to check which ones do. A test should confirm the query still returns artists in descending key order.